The shared global data exposes the current shop under a plural-sounding accessor, even though it holds a single ShopsEntity. Every sharing screen reads it that way, which misleads readers about what it holds. The accessor should have a singular name, and all share screens and view models should keep working after the rename. The weapons list still has to publish its first page.

ShareTabsViewModel attaches the shop LiveData from GlobalData as a source of items. It removes that source first, so repeated refreshes do not stack observers. Once a non-null ShopsEntity arrives, it detaches the source and calls loadWeapons. The accessor returns one ShopsEntity, so the plural name is misleading. I want the singular accessor in GlobalData, and every caller moved to it: this view model, ShareSingleFragment, BottomShareDialogFragment, ShareCouponFragment, ShareItemViewModel and ShareGoodsFragment. Keeping both names as aliases would leave the confusion in place, so I rename instead. The removeSource and addSource calls must use the same accessor. Otherwise the remove-before-add guard stops matching the added source.

In the weapons callback, the value published to items is the first element of data.Data, or null when the list is null or empty. The element type of Data is probably not statically a List of WeaponsListRes.Item, so I add an explicit cast to keep setValue compiling. The behaviour stays the same. A test should check two things. Repeated refreshes load weapons only once per shop emission, and an empty Data publishes null.